The payment-method DTO in app.core, whose fields are an optional `method` and a `methods` list, cannot yet be encoded or decoded with kotlinx.serialization. It should round-trip the same way the other app.core DTOs being made serializable do, so responses carrying it can be parsed.

Today the class imports only java.util.List and has no kotlinx.serialization support. Its doc comment already fixes the wire contract: two elements, with `method` at index 0 optional and defaulting to null, and `methods` at index 1. I am giving it the same hand-written shape as the sibling DTOs. That means a `@Serializable` annotation, a GeneratedSerializer with a PluginGeneratedSerialDescriptor, and CompositeEncoder/CompositeDecoder loops. Following the same pattern keeps every DTO in the package uniform, rather than making this one class the odd one out.

Index 0 probably needs a nullable wrapper from BuiltinSerializersKt and must be marked optional in the descriptor. An absent key should decode to null, and encoding should skip it when it is null unless `shouldEncodeElementDefault` says otherwise. Index 1 is probably required, so a missing key should go through PluginExceptionsKt to raise a missing-field error. The element order has to agree across the descriptor, the read loop and the write loop.

Tests should cover:
- a full round trip
- an absent `method` decoding to null
- an absent `methods` failing to decode